The store-loading code no longer compiles against the current project layout. Status has moved to another package, MainViewModel now lives in another package and must be imported, and AuthModel's constructor parameters have been renamed. The store loader has to build again and still sign in with the guest token.

Right now storeLoad imports Status from com.dev.pimmer.utils.network. It also refers to MainViewModel as if it sat in the same package. When it builds an AuthModel it uses the named arguments provider and clientID. All three break after the move. Status now comes from com.veldalin.nambabox.catalog.utils. MainViewModel sits in ui.store and needs an import. AuthModel's fields are now authProvider and deviceId. The order is unchanged: guest token first, then an optional login only when PimConfig.authProvider and gtModel?.guestToken are both non-null, then the rest. The values do not change either: provider.authProvider, provider.authToken and a random UUID string.

I keep named arguments instead of going positional. That way a later reordering of AuthModel cannot quietly swap the provider and the token. The sibling loaders, such as lastViewLoad, get the same import fixes. A test should check that login receives an AuthModel whose authProvider and authToken come from the configured provider and whose deviceId is a fresh UUID. It should also check that no login happens when the guest token is missing.